Tapping or long-pressing a video row while the list is mid-update can crash the app. At that moment the row reports no position, and the handlers use that missing position to look up a video. Separately, a recycled row for a video without a thumbnail keeps showing some other video's image. Taps on rows with no position should do nothing, and rows without a thumbnail should show no image.

In the ViewHolder, onClick reads getAdapterPosition() and passes it straight on, to shareVideoAt when the view is sharevideo or to the container branch when the view is videoItemContainer. The comment there already admits that the position can be NO_POSITION (-1) while a change is pending and that the list lookup would then throw. onLongClick has the same gap: on videoItemContainer it calls deleteVideoAt(getAdapterPosition()) without checking. The fix I want is an early return. In onClick I read the position once, and if it equals RecyclerView.NO_POSITION I return before any branch runs. In onLongClick I add the same check to the container condition. That means a long press on a row with no position is not consumed and returns whatever the fallthrough path returns, which the current lines don't show. I'd rather drop the tap than guess an index. Clamping the value, or using getLayoutPosition, could act on the wrong video.

The thumbnail problem comes from binding. The bind code only sets the bitmap when getThumbnail() is non-null, so a recycled view keeps its old image. Adding an else branch that sets the bitmap to null clears it. A test should cover three cases: tapping a row whose position is NO_POSITION neither shares nor opens anything, a long press on such a row doesn't delete, and rebinding a recycled holder to a video with no thumbnail leaves the ImageView empty.